The walk result row in the journey search list still assumes an old walk item that exposes `item.walk.duration`, and it imports a dimension helper that has since been renamed. The row should bind to the walk trip-pattern result the search now produces, show its duration as before, and keep the TalkBack description matching the label.

Right now `WalkAdapter`'s view holder binds a `WalkItem`, reads `item.walk.duration`, and calls `TimeFormatter.formatSecondsDuration` with only two arguments. It also imports `getDimension2` from `app.format` for the card elevation. The search results now model the walk alternative as `search.walk.WalkTripPattern`, which holds a `tripPattern`, so the adapter has to take that type. The bike and walk-and-bike adapters are moving the same way, reading `tripPattern.duration` and passing `true` as a third argument to the formatter. I want the walk row to do the same so the duration text comes out alike in all three.

I'll alias imports, `WalkTripPattern as WalkItem` and `getDimension as getDimension2`. That keeps `bind` and the elevation call unchanged and avoids renaming throughout the class. TalkBack already uses the same formatted string as the label, so the two stay in sync. A test should bind a sample trip pattern and check that the label and the content description both hold the formatted duration.